The statistics screen's "this month" test checks the charts and summary only once, right after opening. Nothing verifies that pulling to refresh picks up time logged after the screen was shown. A stale total or a summary that disagrees with the project chart would slip through unnoticed. The test should also cover the refresh path: after new time is logged and a refresh is triggered, the project hours update and the summary reports that same total. No test entries should be left behind.

Today thisMonthChartsMyHoursPerDayProjectAndIssue creates an issue and a 150-hour time entry. It opens statistics(0) and asserts on the project list and on the summary text ("Most time went to Mobile App", "the longest was #id (150.00)"). The finally block deletes the entry. That only exercises the first load. The fragment's refresh, which re-fetches the data and redraws the charts and summary, is not tested at all.

I'll extend the same test rather than write a new one, since it already has the issue, the entry and an open screen. I read tvProjectHours as the baseline and create another 1.0-hour entry for the same day and issue. Then I call onRefresh on the StatisticsFragment. The binding's root is the only handle I have, so I resolve the fragment with FragmentManager.findFragment from stats.root instead of going through the activity's fragment manager. Loading is asynchronous, so I use waitUntil on the hours text differing from the baseline, not a fixed wait.

After that I assert that the summary contains "You tracked <current tvProjectHours text> on". This pins the summary and the project chart to the same refreshed total, not just to "some change". For cleanup, the extra entry id sits in a nullable var declared before the try. The finally block deletes it only if it was created, so a failure before creation doesn't try to delete a nonexistent entry. It still needs a look whether the summary's wording always uses exactly the tvProjectHours formatting.